The profile click listener shows the loading indicator through a class named as an analytics logger, and it types the fragment binding with an unclear name. Anyone reading it would not expect analytics code to toggle a progress bar. Progress display should go through a helper whose name says what it does, and the binding should use the standard data-binding type, to match the other screens.

When pending is null or empty, ProfileClickListener takes AnalyticsLogger.INSTANCE, reads current.binding into a variable of an unclear type, f2.a_2, and casts it to GroupDetailBinding to get progressBar. It then calls showProgress(progressBar, false) and increments current.page. The only thing the logger does here is toggle progress, so its name points readers the wrong way. The same showProgress calls appear in ProfileFragment, EditMemberProfileFragment, ProfileDialogClickListener and ConversationGifSendObserver, and those are all moving to ProgressHelper in the same step.

I will switch this file to ProgressHelper.INSTANCE and type the binding as ViewDataBinding, which matches how ProfileDialogClickListener reads fragment.binding. The cast to GroupDetailBinding, the false argument and the page increment stay as they are. I still need to check that no caller is left importing app.di.AnalyticsLogger. A test should confirm that an empty pending list still shows progress before the page advances.